The connectivity dependency of the app list scanner is called "settings" everywhere: in the scanner's field and constructor, and in its factory's provider field, constructor, `create` and `newProvider` parameters. The object is actually a `BaseCaptiveChecker`, and the scanner only calls `isConnected()` on it to decide whether it is online. A reader who sees `settings.isConnected()` will look for configuration code rather than the captive-portal check, which makes the scan flow harder to follow. Both classes should name this dependency after what it is. Behaviour, argument order and the public signatures' types must stay exactly the same.

The scanner takes seven collaborators, and the first is a `BaseCaptiveChecker` stored in a field called `settings`. Inside the scan, the online check reads `settings.isConnected()` just before the code works out whether the update type means a full scan. The factory mirrors this. It keeps a `Provider<BaseCaptiveChecker>` in `settingsProvider`, takes a `settings` parameter in the static `create`, takes `settingsProvider` in `newProvider`, and in `get()` resolves that provider first and passes the result as the first constructor argument. Nothing in either class treats this object as settings. The only use I can see is the connectivity query.

The problem is the name, not the behaviour. "settings" suggests a configuration store. The class already has a real configuration dependency, a `SecurityConfigStore` held as `preferences`, so a reader has two plausible settings-like objects and has to check types to learn which one answers the online question. Calling it `captiveChecker` / `captiveCheckerProvider` matches the declared type and says what the object does at its one call site.

I am renaming the identifier and leaving the type alone. `BaseCaptiveChecker` already describes the object correctly; only the variable hides it. There are other naming oddities close by. The factory's field is `syncAnalyzerProvider`, while `newProvider` calls the same parameter `executorDelegateProvider`, and the scanner stores the `ExecutorDelegate` as `syncAnalyzer`. Aligning those is tempting, but it is a separate clarification with its own question of which name is right. Folding it in would make this change harder to review, so I keep the scope to the captive-checker dependency and leave those names as they are.

The rename has to be applied consistently in both classes: the scanner's field, constructor parameter, assignment and the `isConnected()` call, and the factory's field, constructor, `create`, `newProvider` and `get()`. Java binds arguments by position, so renaming parameters does not affect any caller. Types and order stay the same, and the Javadoc saying `newProvider` is equivalent to calling the constructor with the same seven arguments in the same order remains true. The fields are private, so nothing outside these classes can reference them by name. If anything in the project looks up fields or parameters by name, for example reflection or a serializer, that would still need a look, but I don't expect it for an injected collaborator.

The main risk is a slip in a mechanical edit. If one occurrence is missed, the compiler catches it. What the compiler cannot catch is two same-typed arguments swapped by accident. Here every one of the seven parameters has a distinct type, so a reordering would also fail to compile. I still want to read `get()` carefully to confirm the first provider resolved is the captive-checker provider and that the other six keep their order.

A test should pin down the wiring, not the names. Build the factory with stub providers. Call `get()` and check that the scanner's connectivity decision comes from the `BaseCaptiveChecker` instance supplied by the first provider: with a stubbed `isConnected()` returning false and then true, the online branch of the scan follows it. A second test should check that `create` and `newProvider(...).get()` produce scanners wired the same way from the same instances, so the static entry points stay in line with the factory.